Activities still set up their data-binding layouts through a project-local helper, `BindingUtil`, while the rest of the code uses AndroidX directly. That helper should no longer be needed. Screens such as the two-factor authentication activity need to keep inflating their bound layouts and setting content the same way, without depending on it.

TwoFAActivity's `onCreate` calls `BindingUtil.setContentView(this, R.layout.activity_two_f_a)` and casts the result to `ActivityTwoFaBinding`. Other activities make the same call. Some of them, such as StatusActivity, UpdateActivity and VoiceAssistantActivity, use `BindingUtil.inflate` instead. AndroidX already provides `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view and returns the generated binding. Calling it directly removes the extra indirection. I switch the call, import `androidx.databinding.DataBindingUtil` and drop the `unnamed.BindingUtil` import. I keep the cast so the code stays close to what it was.

The same swap happens in every activity that uses the helper. For the `inflate` callers I probably need to check that `BindingUtil.inflate` also set the content view. If it only inflated, moving to `setContentView` changes behaviour. A smoke test should launch TwoFAActivity and confirm that the binding is non-null, the view model is attached and the layout is actually shown.